The view-binding class for WDRecordSendFragment, like several other `_ViewBinding` classes, looks up its views through `c_2.c` from a `b2` package. These names say nothing, and they sit outside the Butter Knife runtime that the class already uses for `Unbinder`. This makes the bindings hard to read and maintain. The binding should use Butter Knife's own documented helpers, matching the other binding classes being brought in line. It must bind the same six views by the same ids and with the same error descriptions.

Today the constructor of WDRecordSendFragment_ViewBinding assigns six fields: mLlRecord, mTvRecordTime, mTvRecordTips, mRelaRecord, mIvRecord and mIvRecordBg. Each one goes through `c_2.c(source, id, description, type)`. From the arguments it is probably a required lookup with a cast. The class already imports `butterknife.Unbinder`, so the only oddity is the `b2.c_2` dependency. What that package is, and whether anything else still needs it, is unclear.

Sibling bindings such as ProtocolDialog, AboutActivity and CreateCloudMeetingDialog are moving to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The four-argument `c_2.c` calls match `Utils.findRequiredViewAsType` argument for argument, so I swap the call and the import and leave the ids, the description strings and the target classes as they are. This class has no click listeners, so it needs no `DebouncingOnClickListener` and no `findRequiredView`/`castView` pair. I could wrap `c_2` behind a local helper instead, but that keeps the unclear dependency alive and differs from the siblings.

Once every binding has switched, the `b2` classes may be unused. Whether to delete them needs a project-wide search first. The fragment's fields must keep their types and ids, including WDCirclePercentView from corelib bound to `R.id.circleview`. A test should inflate the fragment layout, construct the binding, and check that each field is non-null and of the expected class. It should also check that a layout missing one of these ids fails with an exception naming the field description, for example "field 'mIvRecordBg'".